The file that maps classes to their built-in serializers does not compile. The serializer types it relies on, and the Uuid type, cannot be found from the `unnamed` package. Lookups for primitives, arrays, strings, Unit, Duration and Uuid should resolve to the library's own serializers again.

The registry is declared in package `unnamed` and only imports `kotlin.Unit`. It probably refers to `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `DurationSerializer`, `UuidSerializer`, the array serializers and `Uuid` by their simple names. Those live in `kotlinx.serialization.internal` and `kotlin.uuid`, so none of them resolve. The fix is to import each needed type explicitly. I prefer that to a wildcard import of the internal package or to fully qualifying every use. Some array serializers, such as `ShortArraySerializer`, are defined locally in `unnamed`, and a wildcard could make it unclear which class is meant. Naming each import keeps the local classes winning where they should.

Other files have the same problem. `ShortArraySerializer` needs `KSerializer`, `ShortArrayBuilder` and `ShortSerializer` imported, and the remaining local array codecs probably need a similar check. A test should at least compile the registry. It should then confirm that looking up a few keys returns the matching library serializer instances, for example a primitive, a primitive array, Duration and Uuid.